Sprite kinds are identified by bare numbers across the game code (1 for the player, 2, 7 and 8 for the kinds with their own update logic), and the existing named constants for those numbers are misleading: the name for 3 suggests an item when it marks shots, 5 and 6 are towers and dead towers rather than crates and mines, and 8 is a follower rather than a boss. Duplicate helpers with a "2" suffix and a type accessor called getTeam add to the confusion. Sprite types should be named for what they are and used by name everywhere, with no change in behaviour.

Right now GameMenu.updateSprite picks a routine by comparing sprite.type against the literals 2, 7 and 8, casting to Tank for 2 and 8 and to Turret for 7. Each level setup builds the player as a Tank and then writes type = 1 by hand. The camera start point in level setup comes from Tank.centerX2 and centerY2, which add half the bounds width and height to the bounds origin. None of these spots use the Sprite constants, and the constants that exist are partly wrong: TYPE_ITEM is the value Projectile gives every shot, TYPE_CRATE is what Tower sets, TYPE_MINE is what a Tower becomes when its health runs out, and TYPE_BOSS is what Tank uses for tankType 3. On top of that, Sprite.getTeam returns type rather than team, which is why a comment in the frame loop has to explain that getTeam picks the group and the team field picks the list.

The cause is names that never matched the values they stand for. I want to fix the names in Sprite first (TYPE_SHOT, TYPE_TOWER, TYPE_RUIN, TYPE_FOLLOWER), rename getTeam to getType, and rename getWidth2/getHeight2 to getWidth/getHeight. Then every caller can move onto those names. In this file that means updateSprite compares against TYPE_ENEMY, TYPE_TURRET and TYPE_FOLLOWER, and each level case assigns Sprite.TYPE_PLAYER to the player. The javadoc on updateSprite should name the constants instead of the numbers so it stays readable.

I could leave the numbers and just add comments, but that keeps the gap between the code and what it means, and the Projectile hit code would keep checking TYPE_CRATE before casting to Tower. I could also rename type to team-like concepts, but team is already a separate field that decides projectile versus ally lists. Keeping type/getType and team/team distinct is the clearer split. The values stay 1, 2, 3, 5, 6, 7, 8, so nothing that stores or compares raw numbers elsewhere changes meaning. Any remaining literals in files I'm not touching still need a look, though.

For the camera I'd like to drop Tank.centerX2/centerY2 and use the inherited centerX/centerY, which Tank's radar code already calls on sprites. I still need to confirm that Sprite.centerX and centerY compute bounds origin plus half the bounds size exactly as the removed helpers do. If they read something else, the initial viewport here and the per-frame camera in GameView would shift. The +15 offset and the screenHeight - 30 viewport height stay as they are.

On edge cases: updateSprite still casts blindly, so a sprite carrying TYPE_FOLLOWER must really be a Tank. Tank's constructor is where that type is set for tankType 3, so that holds as long as nothing else assigns 8. A Tower that switches to TYPE_RUIN still falls through updateSprite untouched, as it did with 6. Players built from new Tank(..., 0, 0) start as TYPE_ENEMY in the constructor and are only TYPE_PLAYER after the explicit assignment. That ordering is unchanged and matters for the radar colour and Projectile damage routing.

A test should check three things with the same inputs as before. updateSprite sends a type-2 Tank to the chaser, a type-7 Turret to the shooter, and a tankType-3 Tank to the mover. The player's type is 1 after each level setup. Finally, the viewport origin computed at level start is identical for a player whose bounds have odd width and height, since that is where a difference in centre rounding would show.